In the handwriting layer, the stack named `redoStack` actually holds the live, drawn strokes, and `tempStrokes` holds the undone ones. Anyone reading undo/redo or layer-removal logic gets it backwards. The names should match what each stack holds, so the code and its tests say what they mean.

Right now `HandwritingLayer.redoStack` is the stack of committed strokes. Drawing pushes onto it. Undo in `PaintingActivity` pops from it onto `tempStrokes`, and redo moves entries back. `resetEditState` removes a layer whose `redoStack` is empty. The inline comments have to explain this inverted naming. I plan to rename the committed stack to `strokes` and the undone stack to `redoStack`. That is a pure rename with no behaviour change: undo, redo, layer removal, cloning that shares the stack, and serialization all keep working the same way. I prefer this over just adding comments, because the existing comments already show that the names mislead.

The rename has to reach every user. That means the layer class, the activity's undo/redo and `resetEditState`, the edit view's touch handling that clears undone strokes when a new touch starts, and probably the document save and load code. The tests need updating too. In `PaintingEditorTest`, `lastStroke` should peek `strokes`, and the undo/redo size checks should read `strokes`. They still need to pin down that one undo leaves one stroke and that redo brings the count back to two.